ResolutionAdapter and the other list adapters refer to layouts, view ids and colors by bare integers such as 2131362824 and 2131558527. Nobody can tell which resource a number means. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing. The adapters should refer to resources by their generated names. Behaviour should stay the same.

Right now ResolutionAdapter builds each row from a hard-coded layout integer. The view holder looks up the name TextView and the container with literal ids. The row color is picked from one of two literal color integers, depending on whether selectedIndex equals the position. These integers only hold as long as the build assigns resources in exactly the same order. Any new layout, string or color can shift them, and the code would still compile. The fix is to use the R class symbols: R.layout.item_resolution, R.id.tv_name, R.id.ll_container, and R.color.resolution_selected_bg versus resolution_normal_bg. That needs an import of com.privilin.cloudpc.android.R. The same integers appear in sibling adapters. ResolutionOptionAdapter, TextOptionAdapter, ComputerAdapter2 and OrderListAdapter all get the same treatment, so each number maps to one name everywhere.

The risky part is picking the right name for each number. I have to check every mapping against the resource definitions, in particular that the item_resolution layout really contains tv_name and ll_container. I also need to confirm the two color names exist and keep the same selected/unselected order.

The view-tag recycling logic and the getColor call stay as they are. A test should inflate a row through getView and check that nameText and container are not null. It should then check that the selected and unselected positions get the expected distinct background colors.